The page-content builder behind the settings menu, the text-to-image grid and the motion image picker is hard to read and no longer fits the code around it. It calls helpers whose meaning is unclear, such as the "hw" channel checks and the source of the task id. It also casts its state to a type the size chooser probably no longer takes, and it passes composables in shapes the list and grid scopes may not accept. All three pages should build with plain, readable calls and keep their current visibility rules and item order. Every created motion task should get a fresh unique id.

`PageContentLambda` switches on its kind. Kind 1 fills a `LazyListScope` with the settings top item, each visible entry of `MeSettings.menuItems`, and then a trailing spacer. Kind 2 fills a `LazyGridScope` in a fixed order: a header, the text-to-image bar, the size switch row, and then the option items. The remaining kind reads the selected image URI and starts a task through `TaskLauncher.createTask`. Most of this logic is fine. What makes the file hard to trust is the glue around it.

The clearest trouble is the set of opaque calls. Entry 5 decides visibility with `i5.r_2.M(installChannel, "hw", false)` and `i5.k_2.P(AppConfig.channel, "hw", false)`. The comment beside them says the entry is always shown for "hw" installs on an "hw" build, so I read both calls as case-sensitive prefix tests and turn them into `startsWith("hw")`. I still want to confirm that neither helper did an exact or case-insensitive comparison. `AppConfig.channel` also has to be a non-null String for `startsWith`; `installChannel` already is, thanks to the `!!`. The task id comes from `androidx.media3.container.a_2.g("toString(...)")`, and what that returns is unclear. The intent is clearly a unique id per task, so `UUID.randomUUID().toString()` says that directly. The fully qualified `kotlin.jvm.functions.Function3` can simply be `Function3`.

Next are the types. The size chooser row now takes an `ImageSource`, so `stateValue` should be cast to that and not to `PageActions`. `GridItemLambda` and `AiPhotoCallback` take their int tag first, so I swap their arguments. I stop handing objects in as the `content` parameter and use real composable lambdas instead. `SettingsItemContent` and `SettingsSpacerContent` are built once outside the item and rendered with `with(row) { Content() }`. The grid pieces are invoked with the item scope, and the size chooser also needs `currentComposer` and 0. I considered keeping the callable objects as `content` arguments, but that depends on their types matching the scope's expected lambda type exactly, and that is what probably broke. Explicit lambdas make the call visible and match what `SimpleChooseImageScreen` is moving to. The menu list also becomes the top-level `menuItems`, so `MeSettings` drops out.

For the option grid I move off `addSizeGridItems` and onto an extension on `LazyGridScope` in `app.chat2`. It puts a full-width title over one tag per option, marks the one at the selected index, and passes the tapped index to a plain `(Int) -> Unit`. I wrap `AiPhotoCallback` in `{ onPick(it) }` rather than rely on it being usable directly as that function type. The string resource id, the selected index and the list built from `ItemData` all stay as they are.

Other files move too. `ImageUtils` swaps its unclear imports for coil's `Dimension` and `Scale` and for standard string functions. `SimpleChooseImageScreen` wraps its top bar, bottom bar and list content the same way I do here. I still need to check that `SettingsItemContent` really exposes `Content()` in a scope where `with` resolves it, and that nothing else still imports `addSizeGridItems` or `MeSettings.menuItems`.

Tests should pin down entry 5's visibility for each pairing of an install channel with or without the "hw" prefix and a build channel with or without it, including the fallback where two or more stored clicks hide the entry. They should check the grid order with spans 18, 19 and 20 ahead of the options. The title should span the full line, only the selected option should be marked, and a tap should report its index. Two tasks created in a row should get different ids, and the spacer should always follow the menu entries.